In the alarm-contact phone dialog, a user can request a verification code for one number, then edit the phone field before submitting. The dialog then returns the edited text to the caller, even though the code was verified against a different number. Only the number the code was actually sent to should be returned. Separately, the resend countdown keeps ticking after the dialog closes and can touch a finished screen. The dialog should stop the countdown when it is destroyed.

Right now, on a successful submit, the dialog puts tvPhone's current text into the "data" extra, sets result 3000 and finishes. end() builds the sendCode URL from tvPhone's text at request time. When the response returns 200 with data, it stores only the uuid and starts the TimeCount. So nothing ties the uuid to the number it was issued for. If the user edits the field after sending, the caller gets a number that never received that code. There is already a phone field that the submit path can use. The fix is to return phone and to set phone only when a send actually succeeds.

I capture the text into a final local before building the request. The callback then assigns that same value, not whatever the field holds when the response arrives, because the user may type during the network round trip. I assign phone next to uuid, inside the non-null data branch, so a failed send doesn't move phone away from its last good value. The comment above the extra needs updating to say it now returns the last-sent number. One thing to check: phone is probably seeded from the number passed in, so if no code was ever sent it still holds that.

The countdown is a field on the activity. Cancelling it in onDestroy, with a null check, stops ticks after finish.

Tests should send to A, edit the field to B, submit, and expect A back. They should also check that a failed send doesn't change phone, and that destroying mid-countdown stops the ticks.